Two accessors on AbstractPageLayout have names that do not match what they return. getPageLayout(int) takes a block index and returns the top-level block's layout, creating it if missing. It is not a page. getLineLayout(TextPosition) returns the layout of the paragraph holding a position, not a line. Both should be renamed, along with their doc comments, so callers are not misled about what they get back.

Right now getPageLayout(index) passes document.getBlock(index) to getOrCreateBlockLayout and returns a BlockLayout. That means the index is a block index. Its callers confirm this: the loop bounded by getPageCount, PathNode passing getItemIdx(0), and LineLayout iterating up to getBlockCount() - 1. getLineLayout(position) returns the ParagraphLayout from PathNode.resolveBlock. The confusion is made worse by LineLayout being an actual class that is unrelated to this method. The javadocs are generic "Gets the X attribute" boilerplate that only repeat the bad names. I'll rename them to getBlockLayoutAt and getParagraphLayout and write docs that say what they really return. I'll keep the behavior identical, with no new overload and no deprecated alias, so nothing can drift.

Callers in DocumentView, ReflowDrawDelegate, PageControl, PathNode, LineLayout and ImageHandle all need updating, and possibly other files too. PageControl already has public wrappers named getPageLayout(int) and getParagraphLayout(TextPosition). I'll point them at the renamed methods and leave their own names alone, because outside code probably calls them. One leftover: the local variable pageLayout still holds a block layout; cleaning it up is optional. Since this is a pure rename, a compile plus the existing layout and cursor tests should be enough. A test could also check that getBlockLayoutAt(i) still returns the same instance as getOrCreateBlockLayout for block i.